The ad tests never check the "start" interstitial that home shows right after the splash. The shared launch helper quietly closes it with a back press whenever a dialog is showing, so nothing confirms that dismissing it reports a type-0 result to "start" observers. Meanwhile the main dismissal test relies on the IP screen's back press to bring up "tagBack". I want the start interstitial left visible after launch and tested directly: it shows a Close control, one back press sends exactly one event 0, and the ad is then gone.

Right now `launched()` clears the first-in flag, launches, pumps five times, then looks at `ShadowDialog.getLatestDialog()` and presses back if a dialog is showing. The comment says this is the "start" interstitial home shows after the splash. Because of that, every test begins after the start ad is gone, and its dismissal event is never observed. The one dismissal test goes the long way: it opens the IP screen, backs out so "tagBack" appears, and checks that its dismissal sends 0.

I'll remove the dialog handling from `launched()` so the start interstitial is still on screen when a test begins. That also drops the `Dialog` and `ShadowDialog` imports. I'll then rewrite the dismissal test around "start". It registers an observer on "start" via `AdGroupUtils.INSTANCE.addObserver` and asserts the screen contains "Close". After one `host.back()` it asserts the events list is exactly `List.of(0)`, which also catches duplicate or stray events, and that "Close" is gone. Checking the exact list is stricter than the old last-element check. The observer is registered after launch but before dismissal, which is when the event should fire. The old `assertFalse(events.contains(0))` step has nothing to guard here.

The report-slot test needs a look. It pressed back twice, once to leave the IP screen and once to close "tagBack". Now that the launch helper no longer clears the start ad, counting back presses against stacked interstitials is fragile. I'll leave the IP screen with `host.click("i_return_id")`, the screen's own return control, so the rest of that test doesn't depend on which interstitials are showing. Whether the start dialog gets in the way of `host.click("ip_id")` in that test probably depends on how `AppHost` finds views, so I'll check it when the test runs.